The model-layer service for fans-club features has an unclear name, CyvaLiaService, and its types carry the same prefix: CyvaLiaRank, CyvaLiaRankItem, MyCyvaLiaInfo and so on. Nothing in those names says the code is about fans clubs, so anyone reading the model code or the ranking dialog has to guess what they mean. The service and its data types should carry names that state their purpose plainly. Behaviour must not change: ranking requests, response mapping and the ranking dialog should all work exactly as they do now.

The ranking dialog, CyvaLiaRankingDialogFragment, imports CyvaLiaRank, CyvaLiaRankItem and RankType from CyvaLiaService. When a clubId is set, it calls AppContainer.networkState.getCyvaLiaRank(rankingType, clubId, ...). The response goes to RankingResponseHandler, which binds myRank through bindMyRanking and fills the adapter, or shows the empty tips when ranks is empty. The service itself is being renamed to FansClubService, with FansClubRank, FansClubRankItem, FansClubInfo, MyFansClubInfo, UserInFansClubInfo, getFansClubRank and getMyFansClubInfo. The dialog therefore stops compiling until its imports, the getFansClubRank call, the bindMyRanking parameter type and the handler's function type and invoke signature are updated. RankType keeps its name and only moves with its enclosing class.

I am keeping the scope to the service-layer names. The dialog class, CyvaLiaRankingItem, CyvaLiaViewModel, CyvaLiaBadgeView and the item_fans_club_ranking layout keep their names for now. That keeps the change mechanical and easy to review, and renaming the UI classes as well would touch resource references and many callers. Leaving a typealias for the old names would make the rename gradual, but it would keep the unclear name alive. Because the compiler catches every reference, a direct rename is cleaner.

The same rename has to reach every caller: the response conversion extensions (toFansClubInfo, toFansClubRankItem, toFansClubRank), the TargetInfoBean and UserBean mappers, the ranking item binder, the view model's LiveData types, and whatever calls isUserFansClubEnable. I also need to check that networkState exposes getFansClubRank under the new name. Logic must stay identical: the DAY, WEEK and TOTAL request codes, gender mapping and badge defaults. No new behaviour needs testing. A full build, plus opening the dialog for day, week and total rankings, including an empty list, is enough to confirm that myRank binding and the empty-tips path still work.